Rounded-corner backgrounds bound to views cannot show a border, and leaving the background colour unset does not reliably give a transparent background. Views need an optional outline with a configurable width in dp and colour, drawn only when both are given.

Right now bindOptionalCornerBackground builds a GradientDrawable with the corner radius and passes bgColorHex straight to Color.parseColor. Only IllegalArgumentException is caught. A null colour probably fails in some other way, such as a NullPointerException, so it escapes the fallback instead of giving transparency. I'll check for null explicitly and use Color.TRANSPARENT in that case. The existing catch stays for malformed strings. Nothing draws a border today.

For the border I'll use the drawable's own setStroke rather than wrapping it in a second layer. I convert strokeWidthDp to pixels with TypedValue.applyDimension and the view's display metrics, the same way the radius is handled. The stroke is drawn only when both strokeWidthDp and strokeColorHex are non-null, so callers that pass neither see no change. I still need to confirm that both values are in the function signature and in the binding attribute list. Tests should check that a null background gives a transparent fill, a bad colour string falls back to transparent, the stroke is skipped when either value is missing, and the stroke width is scaled from dp.